The watch sync sometimes stops partway, or never reports that it has finished. A connected watch that has no language setting ends the whole sync at the language step. A watch without sport modes never gets past the sport-mode step. Separately, asking for the shared sync helper returns a new object each time, so listeners set on one copy miss callbacks that arrive on another. The sync should run through every step for any connected watch, end only when the link drops, and use one shared helper throughout.

In `ReadWatchDeviceUtils`, `getInstance` declares a `lazy` delegate as a local inside the function. Every call therefore builds a fresh `ReadWatchDeviceUtils`, and the synchronized mode does nothing useful. The constructor also keeps whatever context it is given, which may be an Activity. `BlueToothICallback` goes further and calls the constructor directly for `settingDisturbMode`. So `listener` is probably null on the copy that actually receives watch answers. I'll keep a nullable instance in the companion, make `getInstance` `@Synchronized`, and store `context.applicationContext` so the helper can outlive a screen. I'll do the same in `DeviceSettingUtils`, switch the disturb-mode call in `BlueToothICallback` to `getInstance`, and have its own singleton built eagerly.

The stalls are missing branches. In `syncBandLanguage`, the check combines `isDeviceConnect()` with the function-8 support test. A connected watch without that function falls through to `syncEnd()`, which is meant for disconnection. I'll add a connected-but-unsupported branch that calls `setLanguageComplete()` so the chain moves on, and reword the comment to match. In `syncSportModel`, the inner condition has no else, so a connected watch that fails it gets no callback at all. That branch will call `syncSportModelComplete()`. The outer disconnected path still calls `syncEnd()`.

I'll also write `BlueToothCode.isSetPersion = true` directly instead of calling `setSetPersion(true)`. `BlueToothCode` now has explicit call-form helpers, and plain property assignment avoids any clash with them.

A test should pin down that `getInstance` returns the same object for different contexts. It should also check that a connected watch lacking language support, or lacking sport modes, still reaches the later steps rather than `syncEnd`. The simulated-watch test covers scan, connect and commands. Probably it can be extended to drive a full sync.